When the game services dialog is open and the player signs in or out, the dialog does not reflect the new state until it is reopened, so it shows the wrong button state. I want the open dialog to follow sign-in and sign-out at once. I also want tests that pin this down, plus a test for the licences viewer: it should show the served licence text when online and the "network needed" message otherwise.

Right now MainActivity's onConnected and onDisconnected only log. The game services dialog reads whether the player is signed in when it opens, and nothing tells it when that changes. onConnected also fires before isSignedIn holds, so the dialog can't just re-query. My plan is to have both callbacks push the state directly, calling gameServicesDialog.update(true) or update(false) through _screenRender and dialogScreen with null-safe calls. That covers callbacks that arrive before the render or dialog exist. Pushing state is better than polling isSignedIn on every frame, because polling would still be wrong during that window before isSignedIn holds.

In DialogScreenTest I'll open the settings dialog and tap gameServicesButton. Then I tap signInButton, answer the started sign-in activity with RESULT_OK, and assert d.signedIn. Tapping the same button again should sign out, so I then assert it is false. For licences, I run the fetch inside ExampleHostsServer and expect the body to start with the attribution notice. To avoid a flaky test, I idle the main looper with a bounded wait while the text is empty. After the server closes, the same tap must give app_net_is_needed_for_message formatted with app_open_source_licenses.